On the "Me" screen, the member rank label shows the wrong text: it displays the rank-management name instead of the user's rank name. Once hidden, the label never reappears, even after a user who now has a rank name refreshes. The logistics section can also crash when the logistics request returns no data.

In the user-info binding, rankTextView is hidden when getRank_name() is empty. Otherwise it is filled from getRank_manage_name(). The check and the displayed value read different fields, so the label can show the wrong text, or show nothing when the management name is blank. The non-empty branch also never sets the view back to VISIBLE. A fragment that once hid the label keeps it hidden on later refreshes. I'll make the non-empty branch set VISIBLE and show getRank_name(), so the label always matches the field that decides whether it appears.

In the "logistics" API event branch, apiEvent.data is cast to List<MeLogisticsBean> and passed straight to showLogistics. If the response carries no data, the list is null, and showLogistics probably dereferences it. I'll skip the call when orders is null and leave the current logistics view as it is. It still needs a look whether showLogistics copes with an empty list.

Tests should cover three cases: a user with a rank name shows that name and is visible; an empty rank name hides the label; and a non-empty rank name arriving after an empty one makes the label visible again.